The test class for the multi-purpose holder has grown into a catch-all. It covers key wrapping, emoji deletion, fragment lifecycles and image decoding, and it also holds a Play-services request test and a check that a missing TensorFlow Lite runtime is reported. The Play-services call test belongs with the other Play-services client and binder tests in the delegating-adapter suite. The TfLite check adds little. I want this class trimmed to its own concerns, with no unused imports and no narrating comments, and with the Play-services behaviour still fully covered.

Today `MultiPurposeHolderTest` ends with two tests that sit apart from the rest. `playServicesCallsWriteTheRequestAndFollowUpOnCodeOne` builds a `Binder` that records the transaction code. It enforces the "svc" interface, checks the callback binder and reads the request string. It wraps that binder in a `ServiceProxy` on a `ServiceClient` and calls `accept` on a holder built with a `RequestPayload`. It expects code 6 and "req". It then checks the follow-up path. A result with status 0 passes straight through. A result with status 1 queues an `ApiRequest` on `k7.o_2`, whose task fails with `IllegalStateException` because Play services are not available. `missingTfLiteRuntimeIsReported` constructs a holder for "org.tensorflow.lite" and expects `primary` to be null and `secondary` to be a `ClassNotFoundException`.

The Play-services test belongs with the binder, `ServiceClient` and `BaseClient` checks in `DelegatingAdapterTest`. That test already stands up the same kind of fake `Binder` and `ServiceProxy` for `DelegatingAdapter.accept`. Its current assertions are thin: it records the code and flags into an array, expects `{1, 1}`, and checks that the source's task has settled. I am replacing that block with the fuller holder scenario, so the interface token, the callback binder, the request string and the follow-up all get pinned in one place. I prefer moving it to keeping two fake-binder setups in two classes. Duplicating it would mean two copies of the same transaction parsing to keep in step. Moving it means the other class needs fully qualified names for `status.ApiResult`, `requests.ApiRequest` and the `gmsclient`/`tasks` types, or new imports there.

I am dropping the TfLite test rather than moving it. It probably only shows that the class is absent on the test classpath, which says more about the environment than about behaviour anyone relies on. If later work depends on the "runtime missing" report, I will add a targeted test for it then.

With both tests gone, this file no longer uses `Binder`, `Parcel`, `RequestPayload`, `ServiceClient`, `ServiceProxy`, `ApiRequest` or `ApiResult`, so those imports go. `TaskCompletionSource` may still be used elsewhere in the class, so I am leaving that import alone. `assertNull` might now be unused too, and I need to check that before removing it. I am also removing four inline comments that narrate what the assertions already state: the key-pair reuse note, the "ab" + emoji layout note, the modifier-key note and the lifecycle-callback note. The "Play services can't be had here" comment stays with the moved test, because it explains a failure that is otherwise surprising.

The neighbouring work in the delegating-adapter suite drops the video-events test and its `DartExecutor` import, plus an unused `PresenterCallback` import. The fake keystore drops its hand-written OAEP `CipherSpi` in favour of a provider whose `getService` hands back SunJCE's service. That matters to this file only because `cipherKeyIsStableAcrossHolders` still wraps and unwraps an AES key through that provider. The wrap-and-unwrap round trip and the `FlutterSecureStoragePluginKeyOAEP_t` alias must keep passing unchanged.

For the tests, the moved scenario should keep its exact pins. Transaction code 6 and "req" read after the interface token and callback binder. Status 0 returns "v0" with no queued request. Status 1 returns "v1", queues one request with a non-empty feature check, and fails the source with `IllegalStateException`. In this class, the remaining tests — key wrapping, emoji span deletion, fragment lifecycle dispatch and the animated-image decode error — should run as before with nothing about them altered.